The home-activity presenter names its request parameters after fields the backend does not use: userId, ip, port, pageNo, pageRow, adviser, recommendTopTypeId and topTypeCode. The endpoints behind loadHomeActivities, loadHomeActivitiesPage and loadSelectionRecommend expect recommend, pid, prid, types, ctypes, pageIndex and pageSize. Every argument is a String, so a caller who goes by the current names can pass the wrong value and nothing will flag it. The presenter should name each parameter after the field it fills, matching the other presenters now being aligned, and its doc comments should use the same names.

Each of the three methods passes its String arguments to the repository in the order given, then subscribes on io and observes on the main thread. Results go to onActivitiesLoaded or onSelectionLoaded. The names are the problem. The paging variant's Javadoc says it "takes no userId or recommendTopTypeId", but the real difference from the full loader is that it leaves out types and ctypes. Someone reading the signature has no way to learn what to pass at each position. Because all the parameters are Strings, the compiler cannot catch a swapped pair, and the sibling HomePresenter already warns about exactly this.

I am renaming the parameters and leaving both the counts and the order alone. loadHomeActivities keeps seven, loadHomeActivitiesPage five, and loadSelectionRecommend one. I could wrap them in a request object, but that would touch every caller and go further than the other presenters are going in this same pass. A rename keeps the call sites compiling and makes the meanings line up. I will also update the paging Javadoc to say the variant omits types and ctypes.

The risk is in the call sites. They pass arguments by position, so a caller that fills the first slot with a user id will now be sending it as recommend. I need to check every caller of these three methods and confirm that each position carries the value its new name describes. The repository methods getHomeActivities, getHomeActivitiesPage and getSelectionRecommend also need a look, to confirm their own parameter order matches. A test should mock the repository and check that each argument reaches the same repository position. For example, loadSelectionRecommend should pass prid unchanged, and the paging call should pass recommend, pid, prid, pageIndex and pageSize in that order.